The shared helper class `c.b.k.s` has meaningless method names like `Q0`, `f1`, `I0`, `i0`, `x0` and `b0`. Callers across the app and tests are hard to read and review. Rename the class and its members to descriptive names without changing behaviour.

Right now the notification receiver imports `c.b.k.s` and passes `s.CHANNEL_ID` to `Notification.Builder` on Android O and later. Other callers use cryptic members of the same class: `s.Q0` in every `attachBaseContext`, `s.f1` to create the channel, `s.I0` for the network check, and `s.i0`/`s.x0` with `s.b0` to load nodes. What each one does can only be read off the call site. I'm renaming the class to `AppHelpers` and giving the members names that say what they do: `applySavedLanguage`, `createNotificationChannel`, `isNetworkConnected`, `calendarNodes`, `festivalNodes`, `currentYear`, `readAssetText`. I'm renaming in place rather than adding wrappers so the old names don't linger.

In this file only the import and the `CHANNEL_ID` reference change. The channel id keeps its name, so the notification's behaviour stays the same. Every other importer has to move together, including comments that mention `s.Q0` or `s.I0`. The tests that check the posted notification's channel id against `CHANNEL_ID`, and that the channel exists, should still pass unchanged apart from the class name.